The POS app is getting a product management screen. It will let staff list, add, edit, import and export products, with export sent by mail. The shared configuration class cannot yet answer the questions that screen asks. These are: whether the app is in online data mode, which till ID to use, whether new barcodes go to the barcode library, whether the shop does catering, whether the shop may edit its own products, and whether import is allowed on the till. Without these answers, the screen's behaviour cannot match the shop's setup.

Today LQKConfiguration holds preferences such as network mode, shop ID and scale decimals. It has nothing phrased the way the product management code asks. I add small accessors in a region of their own. getDataMode simply returns getNetwork(), because local and online data mode mean the same thing as the network mode. getPosId returns getShopId(), since the till number is keyed by shop. The list queries already take a posId that filters on nShopID, so that fits. I keep these as aliases and do not add new stored keys, so the two values cannot drift from the settings they mirror.

The real new preferences are barcode_upload_path, catering, allow_own_diet and import_allowed. The barcode one is an int that defaults to -1, meaning "not yet chosen", so the UI can ask once and then store 0 or 1. Catering defaults to false, and the other two default to true, so existing shops keep full editing and import. Where these flags get written during login or sync still needs a look. A test should check each default and that a value set for the barcode upload path is read back.